The swipe-to-delete step in the customer list test doesn't reliably act on the row it means to. Right after the search box is cleared, it grabs the second list child and drags it right with synthetic touches whose screen (raw) position just equals the list-local position. A list that reads raw coordinates, or that hasn't finished re-laying out, may see a different row or no swipe. The test should swipe the customer named 李明 as a user would, confirm it is that row, and then see it swiped away.

Right now the test clears the search field, idles once, and takes `lv.getChildAt(1)` with no check of what that row holds. It then sends one ACTION_DOWN at x=10, five ACTION_MOVEs stepping by a sixth of the list width, and an ACTION_UP, all built with `MotionEvent.obtain` straight in list-local coordinates. Built that way, raw X/Y equal local X/Y. If the swipe-delete list works from `getRawX`/`getRawY`, which I expect but still need to confirm, those raw values sit off by the list's on-screen offset. The row hit-test and the swipe tracking can then disagree. Also, after the search reset the children may not have settled yet, so child 1 might not be the row I expect.

So before reading the children I let the main looper run about 100 ms. Then I assert that row 1's `tv_name` is "李明". That way a wrong row fails loudly instead of passing or failing for an unrelated reason. For the gesture, I get the list's position with `getLocationOnScreen`, build each event in screen coordinates, and call `offsetLocation(-at[0], -at[1])` before dispatch. That gives a local position matching the row, and a raw position that is a real screen point. I fold DOWN, MOVE and UP into one loop of seven events stepping by a seventh of the width, with event times ten milliseconds apart from a fixed down time. That keeps the sequence and its speed the same on every run instead of tied to the current `uptimeMillis`. Firing `performClick` or calling the adapter directly would skip the gesture code, which is what this test covers.

The existing two-second idle and the `idleUntil("swiped away")` check stay as they are. The test has to pin down that the named row is the one dispatched to and that it then leaves the list. I also move the `stubserver.Acts` import into its own group after the java imports.